The serialVersionUID checker misbehaves on ordinary code. A `serialVersionUID` that is `public`, `protected` or package-private is treated as missing, so the checker injects a second one. A generic class such as `a.b.Foo<T>` cannot be rewritten because the source file is not found. A comment or Javadoc that mentions "class" above the declaration can be taken for the declaration itself. Every run also leaves a temp file behind. Any static final `serialVersionUID` should be recognised, whatever its access, and generic classes should be handled. The declaration should be found reliably, and no temp files should be left.

Today the field loop in SerializableProcessor accepts a field only if it is named serialVersionUID and is private, static and final. A protected or public constant is skipped, so `found` stays false and the class is rewritten, even though the serialization runtime honours the field at any access level. I drop the `isPrivate` check and keep static and final, because those are the properties that matter. With `found` false, the source path is built from `elementTM.toString()`. For a generic type that string carries the type arguments, so `Utils.getFile` is asked for something like `a/b/Foo<T>.java`, which does not exist. Passing the type through `getTypeUtils().erasure` first gives the plain qualified name. That is less fragile than cutting the string at `<` by hand.

`writeTillClassDeclaration` treats the first line that contains " class " or ends in " class" as the declaration. A Javadoc line like " * the class that holds state" matches that test, so the new field lands inside the comment or above the real declaration. I want one shared pattern in Utils that both this processor and ExceptionHandlerProcessor use. It should accept only a run of words or annotations followed by the keyword `class` at a word boundary. Since a comment line begins with `*` or `/`, it never matches. `classic` is also rejected, because `class` must be followed by whitespace or the end of the line. Keeping the pattern in one place stops the two processors from drifting apart.

The other problems sit in the I/O. The temp file from `File.createTempFile` is never deleted, so I hoist `newFile` out of the try and delete it in a finally block, guarded against null for the case where creation itself failed. In `injectSerialVersionUID` the writer is closed only through `Utils.close` in the finally block, which probably swallows errors. I close it explicitly after `Utils.write` as well, so a failed flush throws and aborts before `Utils.copy` can overwrite the original with a truncated file. `Utils.write` and `Utils.copy` also stop at the first short read, which can truncate a file as well. That early break has to go too. ExceptionHandlerProcessor needs the same writer close and temp-file cleanup.

Tests should cover several cases. A class with a protected or public `serialVersionUID` must not be rewritten. A generic Serializable class must get its field injected. A class whose Javadoc mentions "class" must have the field placed after the real declaration. Copying must continue past a short read.